When per-product discontinue processing in the product discontinue selection dialog hits an exception, the progress dialog closes and nothing tells the user. They may assume the batch finished. An error message should say the job stopped because of an error.

Right now the processing runs inside a try block that begins right after `CommonProgressDialog` is started. Any `Exception` is caught, and the only handling is `ex.printStackTrace()`. The finally block then ends the progress dialog. From the user's side, a failure looks exactly like a normal finish, because the progress window simply disappears. The stack trace goes only to the console, which users don't see.

My plan is to record the failure in a local boolean that the catch block sets. After the finally block has closed the progress dialog, I check the flag and call `MessageDialog.openError` with `getShell()` and `TITLE_MST`. I want the error shown after `end()` instead of inside the catch, so it doesn't appear on top of a progress dialog that is still open. I also keep the stack trace printing for diagnostics. The successful path should behave as before. A test should force an exception inside the processing and confirm the progress dialog ends first and then exactly one error dialog appears. A run with no exception should show no error dialog.